In the adapter's getView for local music groups, the current item is held in a variable named `gdm`. The name says nothing about what it holds and makes the binding code harder to read. It should have a descriptive name, and the adapter's behaviour must not change.

Right now getView in LocalMusicGroupListAdapter reads the MusicGroup at the given position into a local called `gdm`. It does this before inflating, so a bad position throws before any view work, and the comment above the read says so. Later it uses `gdm` for the sub text, which is the group's sub value with the num_songs string appended and no separator, and for the title. The abbreviation is unclear. Because the type is MusicGroup, `musicGroup` is the obvious name, and I'll use it rather than something shorter like `group`.

This is a pure rename and stays within getView. The read order, the inflation, the ViewHolder handling, and the exact text passed to setText all stay the same. A test, if there is one, should check that the title and the concatenated sub text are unchanged for a sample group, and that an invalid position still throws before inflation.